The reader action bar can crash when it applies the right-side margins if the reward view and the TTS click area are laid out inside a LinearLayout and not a RelativeLayout, because the code casts their params to RelativeLayout.LayoutParams. The margin logic should work with the current layout so the bar renders without crashing.

Right now, after setting the VIP icon's margin, the code casts the layout params of rightRewardView and ttsClickArea to RelativeLayout.LayoutParams. It then sets the reward view's right margin to 1.2 times the TTS click area's right margin, truncated, so 20 gives 24 and 13 gives 15. These views now probably sit inside a LinearLayout, and the layout inflater gives them LinearLayout.LayoutParams. That makes the casts throw ClassCastException at runtime. The fix is to cast both to LinearLayout.LayoutParams and leave the 1.2 factor and the truncation as they are.

I could cast to ViewGroup.MarginLayoutParams, which would survive another parent change, but matching the actual parent type keeps this code consistent with the rest of the method. I still need to check the layout XML to confirm both views really have a LinearLayout parent, and that the VIP icon's params cast above is also correct. A test should inflate the action bar, run this path, and confirm there is no crash and the reward margin equals the truncated 1.2 × the TTS margin.